If someone plays offline and then signs in to Google Play Games for the first time, their best scores and times are wiped. The account-change check treats that first sign-in as a switch to a different account. Records earned before any sign-in should be kept, and a real switch between accounts should still clear them.

Right now the sign-in handler in MainActivity compares the stored userID with the player ID it gets back. If they differ, it resets every record: normal and reverse scores, the normal, reverse, zen and search times, and the battle and games-played counters. Then it stores the new ID. A player who has never signed in has an empty userID, so that comparison also fires for them and their offline records are lost. The fix is to run the reset only when the stored ID is non-empty. The ID itself should still be saved either way. I'm keeping the reset for real account switches rather than dropping it. Without it, one account's records would leak into another.

Once offline records reach the cloud sync, a new account probably has no leaderboard entry. That means `task.getResult().get()` can be null. So cloudScore falls back to 0 for scores and 60000 for the normal time rather than dereferencing null. The test should sign in "p1" over an offline normal_score of 50 and a zen_time of 90000. It should then check that the ID is stored and that both records survive.